QuestionStatisticsFragment reads the question's type and id through the opaque fields aM and aO. These fields pick the statistics URL, decide how the response is cast, choose which layout renders, and fill the bundle passed to the detail screen. With names like these, the many type comparisons are hard to follow and easy to get wrong. Other screens are moving to readable names for the same data. This fragment should read the type and id under names that say what they are, and its behaviour must stay exactly the same.

The fragment decides almost everything from one integer on the question, aM, plus one string, aO. In the data-loading path, aM equal to 1 picks OnlineServices.b and OnlineChoiceQuestionInfo. Any other value picks OnlineServices.c and OnlineFillQuestionInfo, with aO passed in as the question id. The comment there warns that onGet casts baseObject by the same test, so the two checks must stay in step. Inside onGet the type also decides several other things. Types 29 and 70 add the half-correct row and add data.c to totalCount. Types 12 and 72 render into containerLayout and reveal the statistics list and the divider lines. Type 2 shows the word options and type 69 switches to the vertical views. Type 32 shows the twenty-four-point layout, and type 7 builds the multiple-choice answer text from data.e. The click handler puts both aM and aO into the bundle for MathQuestionDetailFragment.

None of this is wrong today. The trouble is that a reader has to keep in mind that aM means question type and aO means question id. PlayChHWFragment already compares questionInfo.questionType == 2, so the question model probably exposes these values as questionType and questionId. The fields are being renamed across the code, and this file has to follow or it will stop compiling.

I am going with a plain rename at each use site: every question.aM becomes question.questionType and every question.aO becomes question.questionId. I thought about caching the type in a local variable, or turning the literal type numbers into named constants. Both would touch logic and go beyond a rename, and a local variable would not remove the pairing that the comment warns about anyway. Using the field directly in both the loader and onGet keeps that pairing as it is. The numeric literals and the Chinese comments stay untouched.

Nothing behaves differently after this, but I want to be careful about coverage. If one aM is left behind, the build breaks, which is loud and easy to find. Two spots need extra care. The first is the pair of checks, in the loader and at the top of onGet, that must name the same field, or the cast could mismatch. The second is the bundle keys "homework_question_type" and "question_Id": their string names stay the same, and only the source fields change. MathQuestionDetailFragment reads those keys, so it needs no change here.

Elsewhere in the codebase, other call sites that read aM or aO on this question class will need the same rename. Examples are QuestionFactory's helpers, which take the question object, and other statistics or play fragments. I still need to search the project for the remaining uses. I also need to make sure that no reflection- or JSON-based mapping depends on the old field names. If parsing fills these fields by name, the parser has to be updated as well.

A test should pin down the routing. Type 1 must request the choice URL built from homeworkId, questionId and homeworkType, and must cast to OnlineChoiceQuestionInfo. Any other type must use the fill URL and OnlineFillQuestionInfo. Types 29 and 70 should produce the extra half-correct row and the larger totalCount. Types 12 and 72 should make the statistics container visible. The detail bundle should carry the same type and id values that were set on the question.